In TranslateVoiceUtils, two places open the app's default preferences file by passing a bare 0 as the mode argument to getSharedPreferences: saving a translate status and recording whether a Bixby voice is installed. A reader has to know what 0 means. These calls should state their intent clearly and match the usual Android style, and stored values and behaviour must stay exactly as they are.

saveTranslateStatus and the method that records isBixbyVoiceInstalledForCallTranslated both open the file named after the package name plus "_preferences", passing the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the same file and the same access mode, and no stored data moves. It is purely a readability fix. A shared helper that returns this preferences object would remove the duplicated expression too. That is a larger refactor than this needs, though, so I keep the change to the mode argument at each call and leave the key names, the putString/putBoolean calls and apply() untouched.

The only other thing to handle is that the file must import android.content.Context. I still need to check whether it already does, because the code reaches the context through AppContext.getAppContext() and may never name Context directly. Since behaviour does not change, a test only needs to show that both values can still be read back from the same preferences file after they are written, the status string under its key and the boolean under isBixbyVoiceInstalledForCallTranslated.